When a contest spin takes more than a moment to come back from the server, the screen stacks a fresh "Please wait.." panel roughly every second, and after a failed spin the panels stay up. A slow spin should show exactly one wait panel, and that panel should be gone once the request ends, whether it succeeded or failed, so the player isn't left behind leftover dialogs.

Today the polling thread in waitForSpin loops while neither spinSucceeded nor spinFailed is set. On every pass, before its one-second sleep, it posts a runnable that builds a new StatusPanel and assigns it to waitDialog. A request that takes three seconds therefore leaves several panels open, and waitDialog only points at the last one. On failure nothing on this path closes any of them. The comment there says the error callback has already called c on the screen, but that is the screen's c, not the panel's. On success the rebuild probably replaces the screen, but that still needs a look. The two flags are also plain booleans written by the spinWheel callbacks and read by this thread, so the loop may never see them change. I'll make them volatile.

I'll keep a local flag so that the panel is posted once, on the first pass. After the loop, on failure and only if a panel was posted, I'll post waitDialog.c() to the render thread. Because it is posted after the show runnable, it runs after that one. If the spin finishes before the first check, no panel appears at all. A test should hold the server reply for a few seconds and assert that exactly one StatusPanel is on screen, then that none remains on the rebuilt screen after success.